Many view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioButton). The casts are redundant and clutter the code. Remove them across the build-step adapter, the fragments, the activity and the zoom dialog so the lookups read cleanly and stop triggering lint warnings.

In the adapter's loop over checkList, each inflated defect_layout view gets its defect_name TextView and its pass_rb and fail_rb RadioButtons through explicitly cast findViewById calls. The same pattern appears in BuildStepsFragment, BuildOverViewFragment, BuildOverViewActivity and ZoomImageDialog. These casts are probably left over from when findViewById returned a plain View. The call is now generic, so the assigned type drives inference and the casts add nothing. BuildStepsFragment also casts recyclerView to RecyclerView before passing it to setupRecyclerView, which looks redundant too.

I am dropping the casts and leaving behaviour alone. The inferred type is the declared field or local type, so the checked cast simply moves from source into the generated code, and a wrong id still fails the same way. setCheckItemState and the rest of the row wiring stay the same. This depends on the project compiling against an SDK and support library whose findViewById is generic; that probably holds, but it is worth confirming. No behavioural test is needed. A clean build and a quick pass through the pass/fail radio rows is enough.